The RTO information screen, like the other screens, is built on base classes and helpers whose package names (a8, e, e7, f3, n1) are unclear. That makes the ad setup and keyboard handling hard to read and maintain. The keyboard tracking in particular is several hand-wired pieces: a mode check, a root-view layout listener and an app-wide lifecycle hook that removes it. The screen should use the standard AppCompat activity, the Google Mobile Ads SDK and an established keyboard-visibility library directly. The banner, the keyboard reactions and the failure on an unsupported soft-input mode should all behave as they do now.

Today the activity extends e.BaseActivity and loads its banner through f3 types. It takes a builder from n1.AdRequestHelper.createRequestBuilder, wraps it with new AdRequest(builder), reads metrics via ServiceHelper.getDisplayMetrics, and asks AdSize.a for an adaptive size from the width in dp. Those wrappers read poorly. The sibling activities, RTOSymbolsActivity and RTOResultActivity, are moving to AppCompatActivity and the real com.google.android.gms.ads classes in the same pass, so this screen has to follow to keep them consistent. The helpers are renamed too: createBuilder in ads.AdRequestHelper and getMetrics on ServiceHelper.

The ad block becomes a near one-to-one mapping. The builder's build() replaces the wrapping constructor, and AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width argument, (int) (widthPixels / density). The truncation comment stays accurate because the expression is unchanged. StringDecoder also moves to app.strings. I don't touch the encoded arguments in this file, though the result screen's constants do change, so decoding here is worth a quick check.

The keyboard part is the real simplification. Right now I build a KeyboardVisibilityHandler. I read the window's softInputMode, mask it with 0xf0 and 0x30, and throw IllegalArgumentException when the result equals 48, which is SOFT_INPUT_ADJUST_NOTHING. Then I attach a KeyboardLayoutListener to the root view of android.R.id.content. Finally I register an ActivityLifecycleHandler on the Application, carrying a KeyboardListenerUnregistrar, so the listener is dropped with the activity. That whole sequence is what KeyboardVisibilityEvent.setEventListener(activity, listener) in the yslibrary package does. I expect it to reject the adjust-nothing mode the same way and to unregister on destroy. I'm relying on that, so I'll state it in a short comment rather than keep the removed explanation.

I could keep the hand-rolled listener and only swap the base class and ad imports. But then the three a8 classes stay alive for one screen, along with an app-level callback registration I'd have to keep correct. I could also move the mode check into a helper, but that duplicates what the library already enforces. Delegating is smaller and removes a whole class of leak mistakes. The callback target becomes RTOInformationHolder in app.listeners, replacing KeyboardVisibilityHandler. It needs to implement the library's listener interface and do whatever the old handler did on show and hide, probably toggling views around searchInput and listView. That class needs a look to confirm it matches. I'm also adding a DEFAULT_INDEX constant set to 0, as the sibling activities do.

Edge cases follow from the swap. If the manifest ever sets adjustNothing, the screen should still fail in onCreate rather than silently never see the keyboard. It fails from the library now, so the exception type or message may differ from the current IllegalArgumentException text. A rotation or a fast re-open must not stack listeners, which the library's destroy hook should cover. Once the keyboard code is gone, the Window, View and ViewGroup imports may become unused; I'll check and clean them up. The a8 classes, e.BaseActivity and the old n1/f3 helpers can go only once nothing else references them, and that needs a project-wide search. The Gradle dependencies for AppCompat, play-services-ads and the keyboard library have to be present as well.

For tests, an instrumented test should open the screen, focus the search field, and assert that the holder sees the shown state, then the hidden state after dismissal. A second test should start the activity with adjustNothing and expect it to throw. A third should destroy the activity and check that no further callbacks arrive. For the banner, it is enough to verify that the requested size uses the truncated dp width and that loadAd is called once.